The dialogs test builds its state holders with an unclear helper type, `m0.c1_2`, instead of the standard Compose state. The app code and other tests are moving to `MutableState` and `mutableStateOf`. The test should do the same. As it stands, it depends on a wrapper that is going away from the action runner and reminder callback signatures, and it reads poorly. The speed-test and reminder-report scenarios should construct their dialog, player and result flags as ordinary Compose mutable state. They should keep checking exactly the same behaviour.

Right now the speed-test scenario creates its dialog and player holders, and the state passed to `ChannelActionRunner`, by calling the `c1_2` constructor directly. The reminder report helper builds its five flags (dialog, already, cooldown, error, ok) the same way before handing them to `ReminderPermissionCallback`. `ChannelActionRunner` is switching its casts from `m0.c1_2` to `MutableState`, and its three-argument constructor is being retyped to `MutableState`. Once that happens, the test keeps compiling only as long as `c1_2` still satisfies those casts, which is unclear. Even if it does, it exercises a type the production code no longer asks for.

The fix is to replace every `c1_2(...)` with `mutableStateOf(...)`, import it from `androidx.compose.runtime`, and drop the `m0.c1_2` import. I am not adding an adapter or keeping `c1_2.of(...)` bridging in the test. The app side is removing exactly those `.of` wrappers, so the test should hand over plain Compose state the way `FilteringApp` now does. `PlayerViewTest` and `ComposerBridgeTest` get the same treatment, so the pattern stays consistent.

There are a few edge cases to check.
- `mutableStateOf(null)` for the player infers a nullable `Nothing?` state. That is fine because the test never writes to it.
- `mutableStateOf(vm.speedTestState.value)` gives a typed `MutableState<SpeedTestResult>`, which the runner's variant 0 casts and reads for `isRunning`.
- The reminder assertions compare `dialog.value as Boolean` and `it.value == true`. They still work against `MutableState<Boolean>`, though the cast becomes redundant.
- `ReminderPermissionCallback` is called here with six arguments ending in the state holders and then `invoke(id)`. The app calls it with a different argument list (vm, context, pendingChannel, reminderVersion, reminderPinned, reminderMessage) and `invoke(granted)`. I still need to confirm that the callback's parameters accept `MutableState` in the shape this test uses.

The test's intent stays the same. A speed test started from idle runs, completes, and reports a speed above zero. A refused `/netflix/speedtest/v2` produces an error without completing. Invoking while `isRunning` is true resets the run to no error and not running. For reports, the dialog flag is cleared immediately, and at least one outcome flag eventually becomes true. These assertions do not change, so passing them with real Compose state confirms that the runner and callback work with `MutableState` directly.